Restart lambdas such as CellItemContent call changed-flag helpers from several local packages (support, composeutil, recompose, runtime, async) and use local Unit types. Each should instead call the Compose runtime's own updateChangedFlags and return kotlin.Unit, so recomposition stays consistent with the runtime.

Right now CellItemContent imports support.ComposeUtils and stdlib.Unit. It ORs bit 1 into the captured changed flags and passes the result through ComposeUtils.updateChangedFlags. It passes changedTwo through the same call without the extra bit. Other restart blocks do the same job through helpers in various packages, and some name it changedFlags rather than updateChangedFlags. That leaves several copies of a function the Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags. Pointing every caller at that one keeps the flag conversion identical to what the compiler plugin emits. The local wrappers probably already behave the same, but one copy is easier to trust.

In this file I swap both imports and both call sites. The `| 1` on changed stays, changedTwo keeps going through without it, and the argument order sent to CellItem is untouched. Elsewhere I have to catch the changedFlags spellings and the odd interface types such as p_2. Then I need to check whether the old helper classes still have any callers. A test should check that a recomposed cell gets the same flags as before.